The inspection-type enable/disable screen leaks database cursors. Each visit runs the schema check for `tb_DRB_Inspectiontype` and `Input_documents`, and creating a form name or refreshing the list opens cursors that are never released. Over a working session this can bring on "cursor finalized without close" warnings and memory pressure. Separately, tapping close on the add-form-name dialog toggles the soft keyboard instead of hiding it, so the keyboard can pop up after the dialog is gone. Cursors should be released once used, and closing the dialog should always leave the keyboard hidden.

In the schema-migration block, `c` is reassigned from a `tb_DRB_Inspectiontype` query to an `Input_documents` query with nothing closed in between, so the first cursor is orphaned and the second is left open too. The save handler for a new form name does the same with `c1`: it is reassigned to a fresh `SelectTablefunction` result right after the insert, and the outer `c1` is never closed on either branch of the duplicate check. The list-building method creates the adapter from `c` (or sets `ad` to null) and then leaves `c` open. I'll close each cursor as soon as its last use is done. That means before every reassignment, once after the existence check that covers both the success and "already exist" paths, and after the adapter decision in the list method.

The list method needs a look first. If `ad` is a cursor-backed adapter built on `c`, closing `c` before `setAdapter` would empty the list. Putting the close where it is only holds if the adapter copies the data out of the cursor, and I need to check how `ad` is built. The same goes for any code after the reassignment of `c1` that still reads it, since my final `c1.close()` assumes nothing else uses it later. If an exception skips a close in the migration `try` block, it leaks as before; a `finally` would be tidier, but I'm keeping the change small.

For the dialog, `toggleSoftInput(SHOW_FORCED, …)` flips the keyboard state, so whether it ends up shown or hidden depends on where it started. `hideSoftInputFromWindow(v.getWindowToken(), 0)` has one clear meaning: hide it.

A test should open the screen, add a new and a duplicate form name, and check that the list still shows rows and that StrictMode reports no leaked cursors. It should also close the dialog with the keyboard both up and down and confirm the keyboard ends hidden each time.